The composer's two "add attachment" handlers, for files and for images or videos, reach the draft-edit screen name through an `INSTANCE` member of `Stats.Events`. That access form no longer matches how `Stats.Events` exposes `draftEditScreenName`, so the code fails to build. The handlers must compile again and still lock timing stats and start the attachment-selection timer.

In both `onAddAttachmentFileClick` and `onAddAttachmentImageClick`, once `fragment.isAdded()` holds and storage permission is granted, the code opens a picker. That is the file picker with request code 333, or `pickMediaLauncher` for images and videos. It then calls `timeStats.setLockState` with the screen name from `Stats.Events.INSTANCE.draftEditScreenName(draftEditContext)` and `true`, and starts the "a_wybor_zalacznikow_emaila" timer. `Stats.Events` probably now exposes `draftEditScreenName` as a static member, so the `INSTANCE` route no longer resolves. Before I edit, I still need to confirm that against the `Stats` source.

The fix is to call `Stats.Events.draftEditScreenName(draftEditContext)` directly in both places. Nothing else in the handlers changes: the same permission codes 27 and 26, the same lock flag, the same timer name. I should search the project for any other `Events.INSTANCE` uses that need the same treatment. A test for either handler should check that, after permission is granted, `setLockState` gets the screen name for the given `draftEditContext` and `true`, and that the timer starts. It should also check that neither happens when the fragment is not added or permission is refused.